Waiting in the Robolectric tests is inconsistent. Some tests call `attendi(...)`, others call `aspetta("label", ...)`, and `Contenuti` carries its own loop that idles the main looper. Every test should wait for asynchronous UI state in one shared way, so that timeouts and failure reporting behave the same everywhere.

In NumeriUtiliTest the pharmacy-shifts image check calls `attendi` to wait until the ImageView holds a BitmapDrawable. It then compares that bitmap with the PNG served for `urlTurni`. Other tests reach the same kind of condition through `Contenuti.aspetta`, which idles the main looper in 100 ms steps, sleeps 20 ms, runs at most 150 times, and asserts with an "in attesa di:" message. Having two helpers means two timeout policies. I am moving every wait onto one class, `Attese`, with `Attese.finche(condition)`. The alert lookup goes there too as `Attese.alert()`.

Here the only edit is to call `Attese.finche` with the same lambda. I am not keeping a static import of `attendi`, because a qualified call makes it obvious where the wait lives. The import section of this file probably still references the old helper and needs a look. `Attese.finche` must keep failing when the condition never holds, as `aspetta` did, or these assertions lose their meaning. The existing bitmap `sameAs` assertion already pins the expected outcome.